Dependent popup lookups misbehave when the value of a field they depend on contains an apostrophe, a dollar sign or a backslash. The popup query either errors out or is built wrong. Such values should be handled correctly so that users entering names like O'Brien or amounts with "$" still get the right popup results.

When MasterFormHandler builds a popup's condition string, it substitutes each dependency's field value for the "&fieldID" placeholder with String.replaceAll, passing the raw strValue as the replacement. There are two causes of failure. First, replaceAll treats "$" and "\" in the replacement as group references and escapes, so such values throw or get mangled. Second, the value goes into the condition as literal text, so an embedded single quote ends the quoted literal early and the query breaks.

I will double every single quote, following the usual SQL literal convention, and then pass the result through Matcher.quoteReplacement so it is inserted literally. The order does not matter: quoteReplacement leaves single quotes alone, so the doubled quotes are inserted literally either way. A plain replace instead of replaceAll would avoid the regex problem, but I am keeping replaceAll here to stay close to the current code.

The same block appears in two places, around lines 715 and 1076, so both need the fix, plus the import of Matcher. Null values still become an empty string. A test should use values containing an apostrophe, "$1" and a backslash, and check that the resulting condition string holds them correctly quoted and unaltered.